On the guest pre-pay screen, a guest who types an amount into the recharge field and then taps pay straight away can be charged an amount other than the one they just typed. The order sent to payment should always carry the value in the field at the moment pay is tapped, here 88. Charging a stale amount is a real money error for the guest, so this needs fixing and a regression test that holds it in place.

The screen loads account details through POST /temporaryPay/findAccountDetail, lets the user agree to the protocol, and on operation_btn starts the payment activity with a url that carries a plaOrderNo. The amount on that order probably comes from state the activity keeps, set by a click handler or delayed listener on recharge_edit or the amount options, and not from the EditText's text when pay is pressed. If the typed text reaches that state only through a later callback, or a tap on the field resets it to a preset, then typing and tapping pay at once sends the old value. I still need to read the click and text-change handling in GuestPrePayActivity to find exactly where it goes stale.

I want the test to match a real user as closely as I can. It builds the activity with a parking ResourceFee, waits for the account-detail call, checks agree_protocol, and idles the main looper for a second so the initial loading finishes. Then it clicks the edit field, sets "88", and clicks pay at once with no idling in between, because any pending main-thread work would hide the bug. It waits for peekNextStartedActivity, reads the url extra, pulls the order number after "plaOrderNo=", looks the order up through pay.order, and compares amounts with BigDecimal compareTo so that 88 and 88.00 count as equal.

The fix itself should make pay read the current field contents at click time, or keep the stored amount updated on every text change, so nothing depends on a later callback. Edge cases to keep in mind: the field tap must not overwrite what is typed afterwards, and an empty or non-numeric entry should still be refused as it is now. The existing test that expects 1000.00 in GuestPaidRecordActivity must keep passing.